Our Kotlin lambda classes, such as SelectionGuardAction, return an unclearly named singleton, vg.x_2.a, where Kotlin's standard Unit value is meant. This makes the code hard to read and ties it to an odd local alias. Every such lambda should return the standard kotlin.Unit.INSTANCE, the way Kotlin callers expect.

SelectionGuardAction.invoke switches on its kind. In each of the three branches it checks whether $selection.j() is nonzero. If it is, it launches a job on $scope: the job is unnamed in the first branch, RewindPageLoader in case 1, and PrevItemScrollJob in the default branch. Otherwise it calls $fallback. Each branch then returns vg.x_2.a. That value is only ever used as the "no result" of a Kg.a_2, Kg.e_2 or Function0 lambda, so it plays the role of kotlin.Unit. I'll return kotlin.Unit.INSTANCE directly and leave the branching and launch calls exactly as they are.

Changing only this file would leave things inconsistent. The same return appears across many Kg.e_2, Kg.a_2 and Function0 implementations, such as OtpFormInvoker, TopBarContent, ActionInvoker and DefaultValueProvider. Some of these also hold the value in a local or import vg.x_2, and those types and imports need updating too. Callers may compare the result by identity, so vg.x_2.a should probably be the same object as Unit.INSTANCE. That still needs a look before I replace it everywhere. A test should invoke each kind and assert that the return is the same object as Unit.INSTANCE, in both the launch path and the fallback path.